The scene action time-and-week editor still routes its lifecycle-bound streams through a hand-rolled `RequestExecutor` binder and a custom `MapOperator` wrapper. Other screens are moving to the project's standard AutoDispose-based binding. This one should do the same, so that its subscriptions are disposed consistently. The hour/minute label and the weekday label must keep updating exactly as they do today.

Right now the activity builds two `g` models, one from the time pair and one from `jsonNode.path("w_day")`. It maps each model's `x()` stream with `MultiFunction(28)` or `MultiFunction(29)` and subscribes a `TextViewConsumer` with index 0 or 1. The mapping is inconsistent. The first stream already uses `Observable.map`, but the second wraps its source in `new MapOperator<>(source1, ...)`. Both are then cast to `RequestExecutor` and passed through its `bind` method. The sibling device screens are switching `bindUntilDestroy()` to hand out an AutoDispose converter, so the `RequestExecutor` cast here probably stops matching what it returns.

I'll cast the result of `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply` on each mapped observable. I'll also replace the `MapOperator` construction with a plain `source1.map(...)`, so both streams are built the same way. A plain `map` should behave the same as the wrapper for these mappers, though that is worth confirming. The `MultiFunction` and `TextViewConsumer` indices have to stay paired exactly as they are. Once nothing uses the old `MapOperator` and `RequestExecutor` imports, I'll drop them and import `autodispose2.AutoDisposeConverter`. I should also check that `bindUntilDestroy()` in `BaseActivity` actually returns a converter. A test should open the screen with a JSON action that has a time pair and a `w_day` field and check that both labels show the mapped text. It should also check that no further emissions reach the views after destroy.